The key derivation in AesCipher depends on a seeded random-number provider that newer Android versions probably no longer offer. Encrypting or decrypting usage data can then fail, or the same seed can yield a different key. The same seed should always produce the same 128-bit key on every Android version, so a round trip keeps working.

Right now getRawKey builds an AES KeyGenerator and initialises it at 128 bits with a SHA1PRNG SecureRandom seeded from the input. On SDK 17 and up it asks for the "Crypto" provider by name. The method relies on that seeded generator being deterministic. That only held for one provider's behaviour. On newer platforms the named provider is probably missing, so getInstance throws. Even where a SHA1PRNG exists, setSeed may only add to the generator's entropy rather than fix its output. Either way the key is not reproducible. Adding more SDK branches or falling back to another provider would keep the same fragile dependency.

I'll take the first 16 bytes of the seed's SHA-256 digest instead. That uses only standard MessageDigest and gives exactly 128 bits with no version checks, so the SecureRandom, KeyGenerator, SecretKey and SuppressLint imports go away. I keep the Build import for now, since something else in the class may still use it. That needs a look. One consequence is that anything encrypted under the old derivation will not decrypt with the new key, so stored ciphertext may need handling elsewhere. A test should check that the same seed always gives the same 16-byte key, that different seeds give different keys, and that encrypt then decrypt returns the original text.